Events such as payment success, screen-finish and refresh notices are posted through several different bus helpers across the app (EventDispatcher, RxBus, an unclearly named one). Subscribers may miss events posted on a different bus. All posting should go through one shared event bus so every listener reliably receives them.

In this activity, when the order's basicInfo.order_state_id is 5, the code posts a PaySuccessEvent through EventDispatcher.getDefault() and shows the success image and text. Any other state shows the failure result. Elsewhere the same kinds of events go out through EventDispatcher.getInstance(), RxBus.getDefault(), and an oddly named ako.a().c(...). With that many entry points, a subscriber registered on one bus probably never sees posts made on another. I am standardising every poster on org.greenrobot.eventbus.EventBus.getDefault().post(...), which is the common library call. Wrapping the existing helpers would keep the confusion in place.

Here the change is only the import and the one post call. The state-5 check and the UI updates stay as they are. Other posters of PaySuccessEvent, FinishEvent, RefreshEvent and ModuleEvent need the same switch. Subscribers still need a look: they must be registered with the greenrobot bus and use its @Subscribe annotation. A test should confirm that state 5 delivers exactly one PaySuccessEvent to a greenrobot subscriber, and that any other state delivers none.